The product list tests only cover the happy path and the offline failure. Two gaps remain. When the server answers a load-more with an error code, the lists on the home "产品" tab, the search/product list, and the category product list should show the server's hint "参数错误" and then keep paging normally. Also, when the page scrolls, the sort bar should stay anchored in its place below the picture or banner and not be moved elsewhere. These regressions are currently invisible to the suite.

Today the product list tests check that a pull-up with no network shows "网络错误" and that sorting and search work. Nothing covers the case where the server is reachable but returns an error code on the load-more request. That path probably goes through a different branch in the list screens: the response parses, but the code is not success. It is the likely place for a spinner that never stops or a toast that never appears. The shared test base is gaining a helper that refuses a path, pulls up, waits until "正在加载..." is gone, and then restarts the server on the same store. So in ActivityProduct and ActivityCategoryProduct I only need to call it right after the offline step, with "apps/product/index", and assert that the latest toast is "参数错误".

The later assertions stay where they are: the search result and the "&page=2" call at index 0. Because the helper replaces the server, the recorded calls probably start fresh, so the next pull-up's page parameter is still what gets checked. That depends on the list not having advanced its page counter after a refused page, which is the behaviour I want pinned down.

The second concern is the sort bar, R.id.lliner. Some screens may reparent it into a floating container when the scroll view moves. On the home product tab and the category list it is meant to stay inside R.id.line_top2, below the picture or banner. I grab the bar, scroll R.id.scroll_view by a small amount, and assert that its parent is still line_top2. On the home tab I have to look it up through the decor view using the shown helper, since the views live in a fragment. I need View imported for this.